The advert screen misbehaves in two ways. If the user taps the advert, leaves the app and comes back, the linked page is hidden and the countdown restarts. Pressing back before the countdown ends opens the main scene screen, and then the pending timer opens it a second time. Both should stop: the tapped page stays open, and the home screen opens exactly once.

Right now `onResume` always hides `webview` and posts `run` with `postAtTime`, due `showTime` seconds after the resume. After a tap the advert page is showing in the web view, and a later stop/restart/resume hides it and schedules a close that nobody asked for. I could track "tapped" with a new field. The visibility of `iv_advertisement` already tells me whether the advert image is still the current state, so I gate on that. I'm assuming the click handler hides the image when it shows the web view; I need to check that. `finish()` starts `SurfingScenceMainAcitity` on every call. A default back press goes through `finish()`, and the posted `run` (probably also calling `finish()`) then fires and starts it again.

Calling `handler.removeCallbacks(run)` at the top of `finish()` covers back presses and any other caller. When the timer is what fires, removing the callback is harmless. The tests should cover two cases. The first is tap, then pause/stop/restart/resume: the web view stays visible and nothing starts after 3 seconds idle. The second is `finish()` before the time is up: the main screen starts once, and nothing further starts after idling.